The model classes annotate their fields with DbColumn and JsonName, but the imports point at a scatter of packages (columns, column, orm, ormannotations, json, jsonannotations). CustomFieldAudit is one of them. Every model should use the standard Gson and MicroORM annotations instead. That way JSON serialization and database column mapping run through the libraries the app actually uses, and the existing snake_case names stay exactly as they are.

CustomFieldAudit maps seven fields: resourceType, resourceId, customFieldId, customFieldOrigin, value, valueType and actorId. Each is mapped with DbColumn from columns and JsonName from json, and in every case the column name and the JSON name are the same snake_case string. The sibling models import the same-named annotations from other packages, which looks inconsistent. Probably Gson and MicroORM only honour their own annotation types, so I want every field on Gson's SerializedName and MicroORM's Column. This class has no table class, so only the mapping metadata matters here. The boxed Long fields, customFieldId and actorId, stay nullable, and every name string carries over unchanged.

The same swap goes across the other models. Some of them need care. VoiceFeedMembership and ParticipationStatusChange use a JSON name that differs from the column name (feed_subject_id, and status on the action column), and those pairs must be kept as they are. CustomFieldValue2 uses readonly and EmailAddressVisibility uses treatNullAsDefault, so I still need to confirm that Column supports those attributes. DbEmbedded has no equivalent in this swap, so that import stays for now. A test should round-trip each model through JSON and a cursor, and check that every snake_case name and the nullable fields map correctly.